When the app runs on a host that runs the app's manifest providers late, or not at all, Firebase is not yet initialised when the Application's onCreate reaches the Firebase Messaging and Remote Config calls. Those later Firebase calls probably fail there. Firebase should be ready before any of the SDK startup code uses it.

Right now EnableMultiDex.onCreate calls super.onCreate, stores appContext, and then starts each SDK inside its own try block. It counts on FirebaseInitProvider having already created the default FirebaseApp. The provider normally runs before Application.onCreate. Where the host does not run it first, FirebaseMessaging and FirebaseRemoteConfig have no default app to use. The per-SDK try blocks would catch those failures and skip Firebase without any sign, which hides the problem.

I'll call FirebaseApp.initializeApp(this) right after appContext is set, before any of the SDK try blocks. On a normal device the provider has already run. There initializeApp probably just returns the existing default app, so it does no harm. I'll keep it outside the try blocks because every later Firebase call depends on it. A comment will say why it is there. A test should check that FirebaseApp.getInstance() succeeds by the time the messaging and remote-config setup runs.